The room save callback is hard to follow. Its onResult takes two parameters named i and s. Both are reassigned partway through: i holds the transport status, then the status parsed from the response JSON, then a forced -1. s holds the raw response, then a localized success or failure text. Anyone changing the add/edit flow has to trace what each one means at each point. The parameters should have descriptive names, matching the cleanup going on in nearby callbacks. What gets logged, uploaded and posted to the handler must not change.

Right now onResult(int i, String s) in RoomSaveResponseListener logs the incoming status and message. It takes a Message from activity.handler, and when i is 1 it parses s as JSON. If parsing works, it overwrites i with the JSON "status" field. On success it updates activity.rooms and replaces s with the add_success or change_success string. On failure it picks add_faild or change_faild based on operationType. If the JSON is null, i becomes -1, and s is replaced only when it is blank. The same blank-only replacement happens when the request itself fails. After that, i and s feed the uploaded log line ("状态：…;信息：…") and msg.arg1 and msg.obj, and the message is sent with what set to 170 or 130.

The problem is readability, not behaviour. Because both parameters are reused, a one-letter name gives no hint whether i is still the network status or is now the server's status, or whether s is raw JSON or user-facing text. I'll rename them to status and message. Those names fit every role each variable plays here. "status" covers the transport flag, the parsed field and the -1 sentinel. "message" covers the raw response and the localized text that finally goes into msg.obj.

I could add separate locals, such as a parsed status and a display text, so nothing gets reassigned. But that changes the data flow and raises questions about which value goes where, which is more than a rename should carry. Keeping the reassignment and only renaming leaves control flow identical. It also matches the sibling changes, where constructor arguments and locals are renamed (view to textView, scene to slot) without restructuring.

Edge cases are about not missing a use. The rename must reach the initial log call and the JSONObject constructor. It must reach both status == 1 checks and the JSON.getInt assignment. It must reach the -1 assignment, both blank checks using trim().length() == 0, every getString assignment, the uploadResult builder, and msg.arg1/msg.obj. If any s or i is left behind, the compiler should flag it, since the parameters no longer exist under those names. I need to make sure no field or other local named status or message is in scope and would be shadowed or silently picked up. The obtainMessage call before the handler null check, and the comments about it and about dialogMode versus operationType, stay as they are. Nothing outside this method should need to change, because parameter names are not part of the override's signature.

A test should pin the observable output for each branch. For a transport failure with an empty message, arg1 should be the original status and obj the failure string for the operationType. For unparsable JSON, arg1 should be -1 and obj the raw text. For server status 1, the room list should be updated and obj should be the success string. The what value should be 170 for add and 130 for edit. These results should be the same before and after the rename.